The Compose lambdas in ComposableLambdaWrapper, and similar code across the module, are written against a composer with the wrong shape. They read a public hash field, an inserting field and a local-map call that returns an Updater. They pass the change bit before the should-run flag and close reusable nodes with endNode(true). None of this matches the androidx.compose.runtime Composer that the rest of the UI uses, so the code cannot build or run against the real runtime. The goal is to move these bodies onto the standard runtime Composer API while keeping their skip and reuse behaviour exactly as it is.

The node-emitting bodies in this class have the same shape. It decodes the changed flags into changedBit (flags & 1) and shouldRun ((flags & 3) != 2), then asks the composer whether to execute. If so, it builds a modifier and a measure policy, reads the compound key hash, folds it into an int, reads the current local map, materializes the modifier and emits a node. It creates the node when inserting and reuses it otherwise, then closes it. Today those steps go through members that look like internals of some composer type: compoundKeyHash and inserting as fields, currentLocalMap() returning Updater, shouldExecute(changedBit, shouldRun), and endNode(true).

The real androidx Composer exposes the same operations under other names and signatures. getCompositeKeyHashCode() returns the long hash. getInserting() is the inserting check. getCurrentCompositionLocalMap() returns a CompositionLocalMap. shouldExecute takes the boolean first and the int second. endNode() takes no argument. The other files in this migration make matching moves: UiComposer becomes Composer, the restart-group result is typed ScopeUpdateScope and filled through updateScope, changedInt and changedBoolean collapse into the overloaded changed, and j$.time becomes java.time. So this is one consistent retargeting, and this class has to follow it.

I want a direct rename at each call site and no adapter layer. A shim that keeps the old field-style names and forwards to the runtime would look tempting because it leaves every body untouched. It would also keep an odd second vocabulary alive, and every future body would need to know about it. The bodies already hold a composer, so adding imports for androidx.compose.runtime.Composer and CompositionLocalMap is enough. Those imports also make Composer resolve to the runtime type, in place of whatever it currently resolves to in this package.

The argument swap in shouldExecute is the step most open to error, but the types help here. One argument is an int and the other a boolean, so a call left in the old order will not compile against the new signature. I keep the computation of changedBit and shouldRun exactly as it is and only reorder the arguments. The skip semantics then stay the same. With flags 6, shouldRun is false and changedBit is 0, so the body is skipped and skipToGroupEnd runs. With flags 7, shouldRun is true and the body runs. The key-hash fold, (int)(l ^ (l >>> 32)), keeps working unchanged because getCompositeKeyHashCode still yields a long. Only the declared type of localMap changes, so whatever consumes it later in each body probably needs a look to confirm it accepts a CompositionLocalMap.

Other items need checking beyond this file. Every body in the class gates on shouldExecute the same way, including the remember-based one and the effect one. So each shouldExecute call, each node emission and each endNode must move together, or the class will be half-migrated. Any helper in this project that still takes the old composer type, such as ComposeNode.applyComposable, PainterHelpers and Theme.current, probably has to accept the runtime Composer as well, and those signatures still need a look.

A test should pin down the skip contract and node reuse. Invoke one of these lambdas with flags that have low bits equal to 2 and check that no node is emitted and the group is skipped. Invoke it with flags 7 and check that the content runs. Recompose and check that the second pass reuses the node instead of creating another. For the remember-backed body, a test should confirm that the remembered values are created once and keep their slot order across recompositions.